Robolectric tests that boot the app through Boot leave that boot's state behind when they end. A later test in the same run can then inherit it, so results depend on test order. Each test that boots should start from a clean slate and leave one behind.

In this test class, LearnFromStartTest, tests drive the app from the launcher into HomeActivity, probably through Boot.start(Boot.launcherIntent()) like the sibling classes. Nothing here tears that down afterwards, so whatever Boot keeps for a run probably stays live into the next test in the same JVM. The fix is a JUnit @After method that calls Boot.finish(). I put teardown in Boot rather than have each class undo its own pieces, so the cleanup lives in one place. I'm assuming Boot.finish() exists or is being added alongside; that still needs a look.

The same hook goes into every class that boots: BootTest, AiSectionTest, the premium tests, SectionsTest and the rest. TranslationsMigrationHelperTest's forgetOpenedStores also becomes an @After. A useful check is running two booting tests back to back in either order and seeing both pass.